The emulator-based tests start the MIDlet with the system class loader, so the game's classes run from the test's own classpath rather than the way MicroEmulator loads a MIDlet in a real run. Problems that only appear under the emulator's loader, such as how resources are looked up, stay hidden, and the tests pass against a setup no user ever has. The tests should start the MIDlet as a real run does, loaded from the built classes, while still pressing keys and checking the game's screen and state.

Today the helper calls the headless host with --usesystemclassloader and the main.GameMidlet class. The test code then uses the game classes directly: it waits until GameMidlet.instance is set and GameScreen.gameScreen is LoginScreen.instance, and press calls GameScreen.instance.keyPressed and keyReleased. That only works because the emulator and the test share one loader, and that shared loader is the thing that makes these runs differ from real ones.

I want the MIDlet loaded the way MicroEmulator normally loads it, so I pass --appclasspath with the absolute path of target/classes. Once I do that, the compiled references in the tests point at a different copy of the game classes: the one on the test classpath, which the MIDlet never touches. Its statics stay at their defaults, so every direct read like GameScreen.gameScreen would check the wrong object. All access to game state therefore has to go through the loader that actually defined the MIDlet's classes.

To get that loader, I first wait until MIDletBridge.getCurrentMIDlet() returns something, then take that object's class loader and keep it in a static field. Then I wait for the login screen by looking up main.GameScreen.gameScreen and unnamed.LoginScreen.instance through that loader. I require the screen to be non-null as well as equal, because both fields start out null and would compare equal before startup finishes. I could have put a small interface on the shared classpath and cast to it, but that would add production-side types only for tests, and a plain reflection helper keeps the game code untouched.

The helpers are small. get reads a static field, given a class name, or an instance field, given an object. The field lookup walks up the superclasses and calls setAccessible, so private or inherited fields work. call finds a method by name and argument count, searching superclasses too. A String target means a static call on that class, and any other target is an instance. Matching on count alone is loose with overloads, but it is enough for keyPressed and keyReleased: the boxed Integer key unboxes when invoked. press and type now throw Exception because reflection does, and I move the key constants to the top of the class next to the other statics. Class.forName is called with initialize true, which is harmless because by then the MIDlet has already loaded these classes.

Running under the real loader is expected to expose loader-dependent code. ResourceLoader reads /blank.png through "".getClass().getResourceAsStream; String comes from the bootstrap loader, which probably cannot see the MIDlet's resources, so I am switching that lookup to ResourceLoader.class. Other places that find resources through classes outside the game may need the same look. StartTest also has to drop its direct imports of main.GameScreen and unnamed.LoginScreen and go through the helper instead.

The start test should pin down what the old version checked, plus a little more. After the right soft key is pressed with an empty name, the screen is still the login instance, loggedIn is false, and GameScreen.currentScreen is still null. After the left soft key, the messageBox's visible field is true. Since it now runs with the emulator's loader, passing also shows that startup resources load the way they do in a real run.